In the lobby boots code, `playsound` keeps a one-use local `Location` only to pass it straight to `playSound`, which needs its own import. This is small clutter in a simple helper. The sound should stay exactly as it is now, just with tidier code.

Right now `playsound` stores `p.getLocation()` in a local named `soundlock` and then calls `p.playSound(soundlock, Sound.ITEM_PICKUP, 5, 0)`. That variable is read once, and its odd name doesn't make the intent any clearer. It is also the only reason the `org.bukkit.Location` import is there. I'm going to pass `p.getLocation()` inline and drop the import. Keeping the variable with a better name would still leave the extra line and the import, and nothing else in this method uses the location.

Nothing about behaviour changes. The location is still the player's current position, read at the moment of the call. Sound, volume 5, pitch 0, and the existing comment about the hearing range all stay as they are. The one thing to check is that nothing else in the file uses `Location`, because otherwise removing the import breaks the build. A compile is the real check here. Any test would only need to confirm that the player still gets ITEM_PICKUP at their own location with volume 5 and pitch 0.